The chapter layout cache exposes several redundant names for the same get, put, remove and clear operations, so callers across the app use inconsistent methods. It should offer one name per operation, with every caller, including the bookshelf edit dialog, using it.

The reader-engine ChapterCacheManager currently carries a set of alias methods. getChapter, getChapterLayout and getCached all forward to getLayout. put forwards to putLayout and removeChapter to removeLayout. clearCache() forwards to clear(), and both clearCache(bookId, type) and clearChapterCache(bookId, type) forward to clearPageType. Its own class comment admits that callers use several names for the same operations. I want to keep only the canonical method for each operation and drop the aliases, rather than deprecating them or keeping one alias family, since they add nothing.

Removing the aliases means every caller has to move to the canonical name in the same change, or the build breaks. In the bookshelf edit dialog the fully qualified reader-engine manager calls clearCache(qdBookId, PAGE_TYPE_ALL), which becomes clearPageType. The other ChapterCacheManager imported in that file has its own removeCached, so I leave that call alone. Because the aliases only forward, behaviour stays the same. The main check is that the project compiles with no alias references left anywhere, and that the cache still works through the canonical methods.